The initialization screens' view classes and the base activity now expose a different Kotlin API, so this initializing activity no longer matches them. Microphone, camera and speaker state, and the user-button listener, are now properties. The main layout is fetched through a getter, and view visibility is set through an explicit boolean call. The activity should build against that API with behaviour unchanged. Subclasses that want the permission-settings popup on manual mic or camera enabling should override `showPermissionsSettingPopup` as a Kotlin property, which stays false by default.

Today this activity drives four views: interactionInitializationView, createSessionView, technicalVerificationView and initializingErrorView. It uses Java-style calls such as setMicrophoneActive, setCameraActive, setSpeakerActive and setUserButtonClickedListener. It shows and hides the views by assigning a Boolean to `visibility`. It reads the background target as `mainLayout`. The popup decision for permission checks comes from an open function, getShowPermissionsSettingPopup, which returns false. The click handlers already read `interactionInitializationView.microphoneActive` and `cameraActive` as properties. Only the writes go through setters.

The need comes from the views and the base activity having moved to idiomatic Kotlin declarations. Once a class is declared in Kotlin, its get/set pairs are real properties or plain functions. There are no synthetic accessors. So the setter calls should become property assignments. Boolean `visibility = …` probably no longer resolves, because the inherited Android `visibility` is an Int and the Boolean variant is now an ordinary function, so it has to be an explicit setVisibility(Boolean) call. Likewise `mainLayout` is probably now exposed only as getMainLayout(), which still needs a look in the base class. The sample DemoTransferActivity uses the same waiting-view API and is being moved to property syntax alongside this.

For the popup flag, I turn the open function into an open val with a getter that returns false. I considered leaving it as a function, since nothing forces it. But the surrounding API is moving to properties, and a Kotlin subclass overriding a flag reads more naturally as a property. The cost is that any subclass overriding getShowPermissionsSettingPopup must switch to overriding the property, and I need to check for those. The doc comment still applies: the manual mic and camera clicks pass this flag as isAfterBlockedFirstTime, while the automatic checks in enableInteractionAvDevices pass false.

Behaviour must stay identical. The same view combinations have to appear in onDestroy, the error handler, showSessionInitializing, the interaction-initialization path and showTechnicalVerificationView. The runOnUiThread wrapping also stays. In the error handler, setErrorReasonText still runs before the visibility calls. onStop still resets microphone and camera to inactive before the notification logic. The permission-granted callbacks set the corresponding property to true. The speaker starts active only for InteractionType.Video. One subtle point is that the property setters must carry the same side effects the old setters had, such as updating button icons. That lives in the view, and I should confirm it.

Other places to update are any remaining callers of the old setters. They are probably in the transfer or waiting activities and in the sample. Any subclass overriding the popup function also needs changing. The listener wiring in the setup block stays as it is apart from the property form: userButtonClickedListener is assigned to this, and interactionViewCallback is set on the error view.

A test should pin down the following. Each show method leaves exactly one of the four views visible, and onDestroy and the error path hide the right ones. After onStop both microphone and camera read inactive. A mic or camera click while active turns it off without a permission check. A click while inactive runs the check with the value of showPermissionsSettingPopup. A subclass overriding it to true gets true passed. The speaker's initial state follows the interaction type.